Opening a photo or video from the album grid sometimes leads to a detail screen that lacks its device id or the callback it uses to find the thumbnail's position in the grid. The hand-off objects are only weakly held and can be garbage-collected before the detail screen reads them. Both values should stay available for as long as the grid's click handler lives.

When a grid item is clicked, AlbumItemClickListener fills the static fields on PhotoDetailActivity before calling startActivity. For S_NemoId and S_ImageItemCallback it wraps brand-new objects in WeakReference: a freshly boxed Long and a new AlbumRectCallback. Nothing else holds a strong reference to either, so a GC between the click and the activity reading the fields can clear them. The other two fields point at objects the grid already owns (its items list and an element of it), so they survive. The callback is the likeliest to be lost, and the Long may be too, depending on whether boxing hits a cached value.

The simplest fix that keeps the activity's weak-reference contract is to store both objects in fields on the listener, nemoId and imageItemCallback, and wrap those. Their lifetime then follows the listener, which the grid probably holds. I'd rather not switch the statics to strong references, since that could keep the grid and its context alive after it is gone. A fresh callback and id on each click simply replace the previous ones. A test should force a GC after the click and check that the activity still gets a non-null id and callback.